The price-tab swipe test is flaky now that the app diffs new list data off the main thread. When new data arrives, rows can take more than a fixed handful of frames to show up again, so the row lookup sometimes fails. Also, the sorted-by-24h-change check expects one exact order, but coins whose changes tie can legitimately appear in either order. The test should wait as long as it needs for rows to appear, and should accept any valid order among ties.

Right now `row(position)` scrolls the list, idles, then retries up to 10 times. Each retry advances the main looper by 16 ms if `findViewHolderForAdapterPosition` still returns null. Then it force-unwraps the holder. With diffing off the main thread, the new data may land after those 10 frames, and the `!!` throws. I'll replace the fixed count with the existing `idleUntil` helper. Its condition checks for the view holder and, when the holder is missing, advances the looper one 16 ms frame and returns false. That way the wait is bounded by whatever limit `idleUntil` already has, not by an arbitrary count.

The sort test edits ETH's 24h change in the prices file, waits for the shown coins to change, and then compares them to `serverCoins("uniswap", sorted = true)` in exact order. `sortedBy` is stable, but the app's own sort of equal `before24HourRatio` values needn't match the server's original order. So ties make the test depend on incidental ordering. Instead of trying to reproduce the app's tie-breaking, I'll split the assertion into two parts. First, the content matches as sets (server before, server after, shown). Second, the order is checked directly: `coins().map { before24HourRatio }` must equal its own sorted copy. That pins "ascending by change" without caring how ties are ordered.

Once nothing passes `sorted = true`, the `sorted` parameter of `serverCoins` goes away. I should check that no other call site in this file uses it. The sort-icon assertion stays. One caveat: the set comparison would hide duplicate rows. Symbols should be unique per coin, though, and the ascending-order check still guards the ordering.